In a dynamic query list, if a user types ordinary text such as "abc" into a search field bound to a numeric column (a BigDecimal field compared with ">="), building the list's query should not fail. Users mistype or paste text into numeric search boxes all the time, and one bad value should not take down the whole list. The query should still be built and keep the condition on that column. This behaviour needs to be covered by a regression test, so it stays fixed.

The list's query comes from DynaQueryFactory.getInstance().getDynaQuery(id), and getNamedQuery(request) then reads each condition's value from the request parameter named after the condition's key. When the underlying field's SJLX is BigDecimal, the value probably gets converted to a number while the condition is being assembled. Text like "abc" cannot be converted, and that is the case I want to pin down. The rest of this test class already exercises the dynaform jobs against real configuration tables, so this behaviour fits the same pattern.

I'm adding a single test, listQueryTakesTextInNumericCondition. It builds its own small configuration under unique keys. There is one query object in T_ADMIN_XTGL_DTCXDX over a table named T_TDYF_Q. It has one field, SL, typed BigDecimal, in T_ADMIN_XTGL_CXDXZD. There is a query definition in T_ADMIN_XTGL_DTCXDY and one condition in T_ADMIN_XTGL_CXTJ using ">=" with AND. The test then sends "abc" as that condition's parameter through a MockHttpServletRequest. I'm calling the factory and getNamedQuery directly rather than going through a full HTTP list request, because that keeps the check on query building alone.

The assertion is that getUsql() still contains "SL >=". That shows the text did not cause an exception and the condition was not dropped. I'm deliberately not asserting how the value itself ends up bound, since that is a choice for the query code to make. The cleanup runs in a finally block and deletes the rows in dependency order: conditions, then the query definition, then the fields, then the object. This keeps shared tables clean even when the assertion fails. No other code is touched here. If the test exposes a failure, the conversion inside the condition handling still needs a look.